For the three dotted numeric date formats, the wallpaper draws dates like 0115.2014, 1501.2014 and 201401.15. The month and day run together with no separator. Each should be fully dotted, as in 2014.01.15, so the wallpaper matches the sample shown for that choice in the date format selection list.

In the date formatting switch on MyWallpaperService, cases 10 to 11 put a dot only before the year, and case 12 puts one only before the day. So two fields always sit side by side with no separator, giving MMDD.year, DDMM.year and yearMM.DD. The comment above case 10 describes this exactly. The selection screen's sample for the last row is probably "2014.01.15", so what the user picks and what the wallpaper draws disagree. The fix is to put a dot between every pair of fields, giving MM.DD.year, DD.MM.year and year.MM.DD. padTwo keeps the zero padding for month+1 and day. The comment describing the old joined forms then goes away.

The earlier cases and the fallback for out-of-range indices are left alone. A test should check every index from 0 to 12 against the text shown in the selection list's row at that position, using 15 January 2014 as the date. It should also check that 13 and -1 still give "15 January 2014".